In AICAExperienceDismissAction.invoke, cases 0, 1 and 2 each copy the activity into a local and read AICAExperienceActivity.$stable into an unused int before calling handleBackPressed. This clutter hides that the three cases do the same thing. I want them to read plainly with no change in behavior.

Right now cases 0, 1 and 2 of invoke each store this.activity in a numbered local, read the static $stable into a local int that nothing uses, then call handleBackPressed and return Unit.INSTANCE. The default case sets getMutableFlag() to Boolean.FALSE. The extra locals do nothing, and reading $stable probably has no side effect worth keeping, though I'd confirm it is only a plain static field. The noise makes it hard to see that the three cases match. I'm cleaning up the same kind of dead locals and odd aliases in the compose lambda, ActivityContextListener and the rating callbacks at the same time.

I'll make each case call this.activity.handleBackPressed() directly. I considered merging the three cases into one fall-through label. I'm keeping them separate so each actionId stays easy to map to its caller, and because this is a pure cleanup. The default branch stays as it is. A test should pin down that actionIds 0, 1 and 2 each call handleBackPressed once and return Unit, and that any other id only sets the mutable flag to false.